In SentinelAccuracyGUI, the static method `getDoubleList` is misnamed. It returns nothing. It clears and refills `accuracyValues` with the preset accuracy steps. Readers expect a getter, which makes the GUI setup confusing. It should be renamed so that what it does is obvious, with no change in behavior.

Right now `getDoubleList()` is a `public static void` method. It clears the shared `accuracyValues` list and loops `i` from 0 while `i < 5`, adding `i / 5` each time, so the list ends up holding the five values named in its comment. The inventory-opening code calls it just before `setItems()`. The "get" prefix suggests it returns a list, but it really mutates static state. That is the whole problem. I'll rename it `fillAccuracyValues`, which names both the action and the target. I'm not changing it to return a list, because callers depend on the shared static field and reworking that would be a bigger change than this naming fix needs.

The method is public and static, so other classes may call it by its old name. I need to search the project and update every reference, since other files may reference it too. The local call in the GUI setup gets updated along with it. Nothing should change in behavior. A test could check that after the call `accuracyValues` holds exactly five entries starting at 0.0, and that calling it twice does not duplicate them, because it clears first.